Stream-type and message codes for the device protocol are written as bare numbers across the activities, the control helpers and the main-screen test. Examples are -128, -127, -123, 0x80, 0x85, 256 and 257. Nobody can tell which protocol tag each one means, and the signed and hex forms of the same value are easy to mix up. They should all refer to one shared, named definition.

The code compares `stream.type` and `msg.what` against literals. In SmartDoorMainActivity these are 256, 257, -128 and -123, and `notify.cmd` is checked against 1 and 2. SDJClearMap and MapViewSDJ check -127 and -128, and the value read at offset 4 against 0x40000001, which MapViewSDJ writes as 1073741825. SDJCtrl sends with `(byte)0x80`. MainScreenTest matches `(byte) 0x85` with a comment saying it is the GETVER reply. The same tag appears as -128 in some places and as 0x80 in others, and -123 pairs with 0x85 the same way. So a reader can't see that the sender and the receivers agree.

I'll put named constants in one `ssudp` class and reference them everywhere, including the test. That way the test checks the same definition the app uses instead of its own copy. The byte constants must keep their signed value so the switch cases still match exactly. The test should still only flip `version` on the GETVER reply type.